Several callback classes, including SolleVikLambda, refer to the standard Kotlin function, unit and navigation types through short, unclear names such as xe.a_2, collections.unsigned.G_2 and K3.g_2. That makes them hard to read and to match against library APIs. They should use the real, fully named types instead, with no change in behaviour.

SolleVikLambda implements xe.a_2 and switches on kind. For kind 0 it calls K3.g_2.findNavController on the fragment, pops the back stack and returns collections.unsigned.G_2.a. Any other kind builds the home block adapter from the fragment's view models. The neighbouring callbacks use the same unclear names in the same roles: a zero-argument function interface and a shared unit value. They also use xe.c_2 and xe.e_2 where one- and two-argument function types belong. I want each replaced by the library type it stands for. For this class that means kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.navigation.fragment.NavHostFragment.findNavController.

I'm making the same substitution across the sibling classes so the whole set stays consistent. That way no file still expects the old interface when it is handed one of these objects. The default branch and the lazy view-model reads stay as they are. A test should check that kind 0 pops the back stack and returns Unit.INSTANCE. It should also check that other kinds still produce the adapter, and that the project compiles with no remaining uses of the short names.